Several adapters and fragments use unclear or misleading names. `getUserById` takes a parameter called `mso` that is really a filter string, and `getView` uses `arg0`/`arg1`/`arg2`. Other names are misspelled. I want these names made clear and conventional so the code is easier to read, with no change in behaviour.

In `BaseContactAdapter`, `getUserById(String mso)` loops over `dataSource` and returns the first `BaseSearchDTO` whose `filterString` equals the argument. The comment already says it matches on filterString. The name `mso` gives no hint of that, so I'm renaming the parameter `filterString`. The method name stays as it is, because callers elsewhere may depend on it and that would be an API change, not a cleanup. The `getView` override returns null. I'll rename its parameters to `position`, `convertView` and `parent`, matching the `BaseAdapter` convention the other adapters are moving to.

This is part of a wider naming pass. Other parts of it include the `setItemWorSelects` typo, `MAX_ITEM_FILTER` as a mutable field, and `regrex1`. Nothing should change in behaviour. Matching stays an exact `equals` and returns null when nothing matches, so I just need the project to compile and the existing search behaviour to stay the same. The renamed `setItemWordSelects` will need its callers updated.